Each Robolectric test that touches WorkManager imitates the app's process start in its own way. The backup screen test calls WorkManager.initialize itself and builds MainActivity by hand. In its teardown it clears WorkManager's singletons through reflection. The reminder test installs a hand-built WorkManagerImpl delegate instead. None of these run the app's real startup provider, so the tests can drift from what a device does. Singletons from earlier tests can also leak into later ones. I want every test to start the app the same way a fresh process does, with the manifest's startup provider setting up WorkManager.

The backup screen test's setup does two jobs. It initializes WorkManager with a default Configuration, because Robolectric starts no providers. It then builds MainActivity through an ActivityController and clears the next started activities, since the permission request is not a sign-in screen. Its teardown cancels all work, closes the work database and the notes database, destroys the controller, and uses reflection to null WorkManagerImpl's delegate and sDefaultInstance. The reminder test does something different: it sets its own WorkManagerImpl delegate with a WorkManagerTaskExecutor. Having two imitations of process start means neither matches the device, and each test carries its own cleanup.

I plan to move this into AppHost, which already builds the activity in start(Intent). A startProcess step will run once per test application. It compares against the current context, because each test gets a fresh Application. It resets WorkManagerImpl's delegate, sDefaultInstance and AppInitializer's sInstance, and then calls Robolectric.setupContentProvider for InitializationProvider under the package name plus ".androidx-startup". With that, WorkManager is configured the way the manifest declares it, and not through a hand-written Configuration. Resetting the singletons at start rather than at teardown means a test that forgets to clean up cannot poison the next one. The reflective reset in this test's teardown then becomes unnecessary.

The backup test will call AppHost.start(), so it also drops its own controller and the clearNextStartedActivities call. I still need to check that start() either no longer lets the permission request through as a started activity or clears it itself; otherwise the later sign-in assertions may see it. The teardown keeps cancelling work and closing both databases, because open Room databases are still worth closing between tests. The reminder test calls startProcess after its simulated reboot. The per-application guard matters there: if the activity already started the process in the same test, the call does nothing and does not rebuild WorkManager.

What the tests should pin down is that WorkManager.getInstance works without any manual initialize call. The backup test's work-status and cancelAllWork paths should keep passing, and BootWorker should still run after the boot broadcast.